Each screen's test class carries its own copy of the same steps. The login tests and the supply tests each define their own "click" helper, and the two copies behave differently. Login also tests the start-up login's bus event, which has little to do with the login screen. The app's double-tap guards also keep state in statics, so one test can block taps in the next depending on run order. Shared steps should live in one place and behave the same for every screen, and every test should start with taps accepted.

Right now the login screen's tests tap through a private `click` helper. It calls `performClick` and then idles the main looper, because ButterKnife drops a second click in the same frame until the looper runs the post that reopens it. The supply tests have their own `click`, which also advances `ShadowSystemClock` by a second first. That is because the release button goes through `NoDoubleClickUtils`, which compares against a static `lastClickTime`. SupplyTests also resets that static in its own `@Before`. So there are two taps with different semantics, and only one family of tests guards against the second debouncer.

The root cause is that both guards are statics that outlive a test. `DebouncingOnClickListener.enabled` goes false on a click and only comes back when the main looper runs the reopening post. Robolectric drops the looper between tests, so a test that ends right after a tap can leave it closed for the next class. `lastClickTime` survives too, while Robolectric resets the clock. A fresh test's "now" can then look too close to the previous tap. Whether a test passes then depends on what ran before it.

I will fix this once, in ServerTestBase, with a `@Before` that reflectively sets `enabled` back to true and `lastClickTime` to -1000. That is the same value SupplyTests already uses. Every screen test then starts with both guards open. I prefer this to keeping per-class resets, because the login and fragment tests hit the same listeners and would need the same code copied again. Reaching into private fields by reflection is fragile if either library renames them. But it fails loudly with a `ReflectiveOperationException`, and I accept that.

The shared tap in the base should cover what both old copies did: move the clock on so `NoDoubleClickUtils` accepts the tap, click, and then let the main looper run what the click posted. The login tests then call it instead of their own `click`. That includes `fill`, the permission-text tap, the password eye and privacy-clause taps, and the `general_yes` button in `CheckLoginDialog`'s dialog. Along the way I drop the imports LoginActivityTest no longer needs: `Looper`, `View`, `ArrayList`/`List`, EventBus and `Subscribe`, `LoginInBus` and `LogInUtils`. `waitFor` becomes public so helpers outside the base's subclasses can use it too.

I also take `startUpLoginPostsItsBusEvenWhenRefused` and its `@Subscribe` handler out of LoginActivityTest. It never touches LoginActivity. It drives `LogInUtils.login` on a bare Activity and watches `LoginInBus`, and it registers the test class itself on the EventBus, which is awkward in a screen test. That coverage, refused and accepted start-up logins both posting their bus event, with the token cleared on refusal, still needs a home. I need to check that it is kept somewhere near the shared login step rather than lost.

For verification, the existing tests are the measure. `seePasswordAndClauses` taps `mSeePwdIv` twice in a row and expects the password to be shown and then masked again. That only works if the shared tap lets ButterKnife reopen between taps. The login flow taps the login button several times across `fill` calls. The supply tests must still release posts with the moved helpers. Most importantly, the suites should pass in any order, since order dependence is what the guard reset removes.